Several fragments, including the deprecated course "me" screen, no longer build against the shared base fragment. They declare its status, reload and layout hooks in a form the base no longer accepts, and they read the login token through a call that no longer fits. They should compile again and keep their current behaviour: no status view, no reload, the same layout, and the same logged-out handling.

Today CourseMeChangeFragment overrides isCanShowStutus and isNeedRefload as read-only properties returning false, and contentId as a property holding R.layout.fragment_course_me. Its "getMeCourseDataFail" observer calls getToken() and shows login_out when the result is empty. The base ModuleFragment probably now exposes these hooks as overridable functions isCanShowStutus(), isNeedRefload() and getContentId(). EditNameFragment already overrides isCanShowStutus() as a function, which fits that reading. The token is probably reachable as the property token now. So I will turn the three overrides into functions that return the same values and read token directly. I am not adding any fallback for the old shape, since the base should have one contract.

The same mismatch shows up in sibling fragments: ExclusiveInfoFragment, RewardUploadFragment, CoursePagerFragment, EditNameFragment and BindPhoneFragment. Their viewModel get calls also need explicit type arguments, because the type can probably no longer be inferred. I am also importing setOnAntiShakeClickListener in these files, except CoursePagerFragment. Whether this file actually uses it still needs a look. The empty-token branch must keep the same meaning: login_out visible, no_network and rl_me hidden. A test should confirm that the project builds, that the layout still inflates, and that a failure with an empty token shows the login panel.